The app never asks the maker's server for its configuration: the update on offer, ad pacing and the review prompt. Readers therefore always fall back to their defaults, and no update is ever offered. The app should fetch this configuration at start so that an available update reaches users.

SyncApp.onCreate sets up the event bus, applies night mode, registers the foreground tracker and schedules the starter job. Nothing in it asks for the server's configuration, so AppUpdateState.getInstance() stays null and the update checker and ad pacing always use their own defaults. AppUpdateState now has a refresh() that fetches the configuration, keeps it and posts a notice on the default bus. I call it from onCreate right after the bus is installed, so the post lands on a live bus, and before the jobs start. When no answer comes, refresh returns early and readers keep their defaults as before. The class comment should list the app configuration among what is set up.

Because the held configuration is process-wide, the tests' Application has to clear AppUpdateState's current value, and probably the ad consent, before calling super.onCreate. Otherwise one test's configuration would leak into the next. A test should feed a configuration that offers a newer version and check that the main screen treats the update as available and due. It should then confirm that declining waits one day, then five days, then never asks again.